A batch passed to UcarProvider's applyBatch is not atomic. If one operation fails, the operations before it stay committed, the failure is swallowed, and the caller gets back a results array with null entries. Every 200 operations the transaction is also marked successful partway through. Callers expect the batch to apply fully or not at all. A failing operation should roll back the whole batch and surface as an OperationApplicationException, and a normal return should always carry a fully populated results array.

Right now applyBatch opens a transaction when numOperations is greater than 1. It then calls setTransactionSuccessful whenever (i + 1) is a multiple of BULK_SIZE. When an SQLException escapes an operation, it is caught and ignored. The finally block then marks the transaction successful whenever i > 0, before it calls endTransaction. So a failure at index 2 of five operations commits operations 0 and 1, leaves results[2] through results[4] null, and returns as if nothing went wrong. The same partial commit happens when some other exception propagates out of the loop. The periodic mark makes things worse, because once the transaction has been flagged successful, anything that runs afterward is committed too.

My fix is to call setTransactionSuccessful only once, right after the loop finishes, still guarded by numOperations > 1. The catch block wraps the SQLException in an OperationApplicationException and rethrows it. The finally block only ends the transaction, so when no successful mark was set, endTransaction rolls everything back. I'm removing BULK_SIZE, because periodic commits can't coexist with atomicity. I'm also not keeping a "mark successful if some ops ran" rule in finally, because that rule is exactly the bug. I should confirm the method signature already declares OperationApplicationException. Callers that currently check for null entries will instead need to handle the exception, and that probably deserves a look. A single-operation batch still runs without a transaction, as before.

Tests should cover several cases. A failing middle operation should throw OperationApplicationException and leave the rows from earlier operations absent. A batch longer than 200 that fails late should roll back completely. A successful batch should return a results array with no nulls, and back-references should still resolve.